The setters on the Song class all take a parameter named "string". That name says nothing about which field is being set, and it is out of step with the constructor. Each setter's parameter should be named after the field it sets, so the class reads consistently and is easier to maintain.

Right now setId, setArtist, setTitle, setUri, setName and setDuration each take a String called "string" and assign it to the field directly. Because of that, a reader or an IDE signature hint learns nothing about the argument. The constructor already uses the `this.artist = artist` style, so the setters are the odd ones out. I am renaming each parameter to match its field. Doing so shadows the field, so the assignment has to become `this.field = field`. If I forget `this` in any setter, it silently assigns the parameter to itself and the setter does nothing, and the compiler will not catch that. That is the one real risk here.

Behavior does not otherwise change, and Java callers are unaffected because parameter names are not part of the call site. A small test should set each of the six properties and read it back through the getters, to confirm the fields are really written.